On the student home tab, the job list ends in a footer row below the last job. Tapping that footer should do nothing: no job detail screen should open, and the main screen should not close. Today this case is not covered, so a footer tap that opens a detail page or crashes could slip through unnoticed. A check should guard it the way the teacher home list is guarded.

The student home fragment test already loads the main screen and waits until the list `R.id.lv` holds 12 job titles. It checks that tapping a job opens `PositionDetailsActivity` with the right title and company. Nothing covers the footer below the jobs. Tapping it probably reaches the item-click handler with a position past the data. That could map to a nonexistent job, start an empty detail activity, or throw. The teacher-side home test is getting the same kind of check against `lv_fragment_home`, so I want matching coverage here and will reuse its `HomeTabTest.clickRow` helper rather than write a second click routine.

The test waits for the 12 titles, selects the last adapter position and idles. It then asserts that the last child is shown, so the click hits a real on-screen row and not a recycled or off-screen one. Next it clicks the last adapter position, which should be the footer. The test pins down two things: the activity is not finishing, and Robolectric's shadow reports no next started activity. I need static imports for `assertTrue`, `assertFalse` and `assertNull`, plus `shadowOf`. Whether the fragment's click listener already ignores footer positions still needs a look. If it does not, the listener needs a bounds guard.